The key vault's persisted entries are addressed by repeated string literals such as "keyVaultCiphermessage", "keyVaultSalt" and "keyVaultIterations", scattered across the unlock, replace and existence-check paths. A typo in any copy would silently break unlocking. These names should be defined once and shared, while the stored keys stay exactly as they are.

The unlock closure currently reads the ciphermessage and salt with getBytes, throwing EmptyKeyVaultException if either is missing. It reads iterations with getInt and falls back to KeyStretchIterations.default. Each of these uses its own hard-coded key string. The replace-secret-key closure writes under the same literals, and hasSecretKeyInVault checks the ciphermessage literal again. Nothing ties these copies together, so a rename or a typo in one place would leave the reader looking under a key the writer never used.

I'll add internal constants alongside the KeyVault interface and reference them at every read and write site. Their values must equal the current literals so that vaults already persisted keep unlocking. An enum or a wrapper type is heavier than needed for three keys. Other places that use these literals, tests included, probably need the same update. A round-trip test should pin this down: replace the key, then unlock and check existence. A second test should show that data stored under the old literal keys is still read.